The insert and update adapters for History each carry their own long block that binds every column of the entity to the statement: id, name, author name, type name, brief, cover URL, last time, last position through the chapter record converter, word count and owner. The two blocks are identical, so any change to the columns or their order has to be made twice, and a slip in one would make inserts and updates write different data. The binding of the entity's own columns should be defined once and shared by both paths. The SQL and the bound values must stay exactly as they are.

In the History DAO implementation, the insertion adapter's bind method writes ten parameters. It binds the id as a long at position 1. Name, author name, type name, brief and cover URL go to 2 through 6, each with bindNull when the value is null and bindString otherwise. The last time is a long at 7. The last position is turned into text by __chapterRecordConverter.toText and bound at 8, as null if the result is null. The word count is a long at 9, and the owner is bound at 10 as null or as a long. The update adapter's bind repeats those ten bindings line for line and then adds one more, the id again at 11, for the WHERE clause.

The problem is simply that the same column mapping lives in two places. Nothing is broken today; the two copies agree. But the positions 1 through 10 follow the table's column order, and whoever next adds or reorders a column has to remember both copies. If only one is edited, the insert and the update silently diverge, and that is hard to notice because both still compile and run.

I'll move the ten bindings into one private method on the DAO class, taking the statement and the History, and have both bind overrides call it. The update override keeps its own trailing bindLong(11, value.getId()) after the call, because that parameter belongs to the WHERE clause and not to the column list. I considered a shared base adapter class, but the insertion adapter and the deletion-or-update adapter have different supertypes, so a plain helper on the outer class is the simplest thing both anonymous classes can reach. I'm leaving the deletion adapter alone; it binds only the key and is not part of the duplication. I'm also keeping the body verbatim, null checks and converter call included, so behaviour does not shift. The helper reads __chapterRecordConverter from the enclosing instance, exactly as the anonymous classes did.

The edge cases are the nullable fields. I have to keep the same null checks on the five strings, the converter output and the owner. The non-null getters — id, last time, word count — stay as direct bindLong calls, just as they are now. The local _tmp moves with the converter call into the helper, so nothing is left dangling in either anonymous class.

The bookmark DAO has the same duplication, so it gets the same treatment: a private helper for its eight columns, called from its insert and update adapters. Its update adapter keeps its own id binding at position 9 afterwards, with the existing null check. Any other DAO implementation written in this style probably has the same pattern and still needs a look. I don't need to touch the SQL strings.

A test should insert a History with every nullable field null and another with all fields set, read both back, then update one and read again. It should assert that every column round-trips, including the last position through the converter and the owner. That pins down that both paths still bind the same values at the same positions, and that the update still targets the right row through parameter 11.